On the order list, tapping "more" can show the wrong rows. A filtered tab can pick up the 全部 tab's further page, and page 2 can show an order's old status after the server has moved it on. Further pages must always reflect what the server returns for that tab now.

In CmdI_GetOrderlist, a follow-up page is requested when getStatus() is not 1 and mCurrPageno is at least 1. It sets pageno to mCurrPageno+1 and calls makeRequestMessage(_respHandler, true, -1, -1, true). I read those two true flags as reading from and saving to the cache. makeDataid is only cmd, which is the same id CmdF_GetOrderlist uses, and it ignores every filter. Pages are told apart only by getPartid, which returns pageno. So page 2 of one status filter can be served from another filter's cached page 2, or from a stale copy.

Folding the filters into makeDataid would stop the collision between tabs, but it would still serve stale status after an order changes. So I turn both flags off for further pages and reword the makeDataid comment to say that no page is cached. The first-page path is untouched. CmdF_GetOrderlist, CmdD_GetUseraddrlist and CmdC_GetCommentlist share the same pattern and need the same fix. A test should cover two cases. First, "more" on a tab with one row still leaves one row. Second, an order on page 2 that changes on the server shows its current status after "more".